The staggered layout manager's reusable smooth scroll doesn't plug into the public RecyclerView API. Its override uses unclear short names (P0, Q0) instead of the real framework methods, and the orientation is left implicit. Callers using recyclerView.smoothScrollToPosition should get the reused scroller, and the scroll direction should be explicit.

Right now the class overrides a method named P0(RecyclerView, int). It sets the target on the scroller built in the constructor and hands that scroller to Q0. These names match nothing in the public StaggeredGridLayoutManager API, so against the real androidx library the override probably never fires. A call to smoothScrollToPosition would then fall back to the default behaviour and never use the shared StaggeredSmoothScroller. I'll override smoothScrollToPosition(RecyclerView, RecyclerView.State, int) with the real three-argument signature and call startSmoothScroll. That keeps the design of one scroller reused for every call. Allocating a new scroller each time would also work, but the comment and the field show that reuse is intended.

The constructor calls super(spanCount), which is not a public StaggeredGridLayoutManager constructor. So I'll pass VERTICAL explicitly. The scroller gets its direction from computeScrollVectorForPosition on the layout manager, so the orientation matters.

I also need to update the doc comment and check that the import path used by the fragment points to the new package. A test should confirm that smoothScrollToPosition starts the same scroller instance and sets the requested target position.